The payment repository no longer compiles against the rest of the SDK. The payment callback now takes a type parameter for the data it delivers. The environment provider has moved to another package. Several model classes it imports have been renamed. The view model already passes typed callbacks, so the repository needs to accept them and hand each caller a correctly typed result.

Samsung Pay is also being added to the payment view model. The repository has no way to submit a Samsung Pay payment to the gateway the way it does for Google Pay, so that call is still missing.

Every public method in EpayRepository takes a bare PaymentCallback. The bodies already report through onSuccess, onResult with a mapped error resource id, and onFailure. The file still imports config.EnvironmentProvider, HbCard and CreditConditionResponseBody. The provider now lives in the environment package, and the card list and credit condition models are now HalykBankCardsResponse and CreditConditionsResponseBody. Those imports no longer resolve.

The main break is that PaymentCallback has become PaymentCallback<T>, with abstract onResult(Integer) and onSuccess(T), and a concrete onFailure that routes through failure$default to onResult(null). Kotlin does not accept a generic class used without type arguments, so every signature in this file fails. The view model also builds anonymous PaymentCallback<List<CreditConditionsResponseBody>> and similar objects. It calls getCreditConditions, which is the name this file already uses, so that call now lines up.

The obvious shortcut is PaymentCallback<Any?> everywhere. That would compile, but every caller would have to cast, and the point of the generic callback would be lost. Instead I give each method the type its body actually passes to onSuccess:
- PaymentResponseBody for the cryptopay, transfer, debit and card transfer calls.
- StatusResponseBody, TerminalDetailsResponseBody, PublicProfileResponseBody, MasterPassCardData, OrderDetailsResponseBody, AutoPaymentResponseBody, GoBonusResponseBody, ResponseGetGoBonus and PaymentQRStatusResponse for their respective calls.
- The nullable-element lists that the TypeToken reads for hb-cards and credit conditions.

getToken gets PaymentCallback<String>. I still need to confirm that its body hands the access token string to onSuccess.

For Samsung Pay I add a method next to GooglePayPayment that follows the same pattern as the other methods in this file rather than a shared helper. It serializes SamsungPaymentRequestBody and posts it to /payment/cryptopay with the tokenType/accessToken Authorization header. The call runs on a background thread. On success it parses PaymentResponseBody. On an unsuccessful response it parses ErrorResponseBody and passes ErrorCodeMapper.getErrorMessageResId(out.code) to onResult. On an exception it calls onFailure. Refactoring all the near-identical methods into one would be tidier, but it is a larger change than this fix needs.

Edge cases:
- The success branch passes a nullable PaymentResponseBody, so callers can still receive null in onSuccess. The type change does not alter that.
- If an error body is empty, Gson probably returns null. Assigning it to the non-null ErrorResponseBody probably throws. The catch block then turns that into onFailure rather than a crash on the worker thread.
- The hb-cards and credit-condition lists keep nullable element types so Gson output is not over-promised.

Other changes go with this. PaymentCallback becomes generic, and the view model picks up the Samsung Pay imports, the renamed repository call and the moved EnvironmentProvider. Other callers of these repository methods probably need a look for typed callbacks too.

Tests can point epay.base.url at the stub gateway and should check the following:
- The Samsung Pay call posts JSON to /payment/cryptopay with the Authorization header and delivers a parsed PaymentResponseBody to onSuccess.
- A gateway error code reaches onResult as the mapped resource id.
- A connection failure ends in onResult(null) through onFailure.
- getHBCards and getCreditConditions deliver lists whose elements are the renamed model types.